The shared Button composable takes a pile of alias parameters for the same thing: type, colors, enabled state, loading state and label text. Callers use whichever alias they like, so screens look inconsistent and the API is confusing. The Button should keep one name per concept, and every screen, including ZenneRenScreen, should use those names.

Right now Button chains defaults through aliases. buttonTypes falls back to types, which falls back to type. buttonColors falls back to colors. isEnabled and isLoading fall back to enabled and loading. buttonText falls back through label and title to text. ZenneRenScreen passes buttonColors, isEnabled and isLoading. Other screens pass yet other aliases, such as buttonTypes, typography and defaults(). I am cutting the aliases down to text, buttonType/type, color/colors, enabled and loading. Once they are gone, any caller that still uses a removed name fails to compile. So both ZenneRenScreen buttons switch to color, enabled and loading, and the same goes for CustomName, ChangeEmail and ChangeMobileNumber.

Behaviour in ZenneRen should not change. Continue is still disabled while isLoading is true. Skip still shows the loading state, and Button still treats a loading button as not clickable through realEnabled. Skip still appears only when necessity is not REQUIRED. The UI tests on the ZenneRen_continue_button and ZenneRen_skip_button tags should pin down the enabled and loading states. A look through the whole project for any leftover alias use is still needed.